The load-and-play path in PlayerPresenter is hard to follow. Its background work and the main-thread callbacks it posts are private static helpers with opaque numbered names such as loadAndPlay$lambda$2$lambda$1, and the presenter is passed around as a parameter called this$0. Anyone reading or debugging which ad branch ran has to decode these names first, and stack traces say nothing useful. I want these helpers and their parameters to have descriptive names that say what each one does. Playback and ad behaviour must stay exactly the same.

Right now loadAndPlay(video, videoItem, paused, force, skipAds) submits a task to BackgroundExecutor. That task runs the static helper loadAndPlay$lambda$2, which decides what to do. If the load is not paused, an ad is showing and ads are not skipped, it looks at repository.isShuffleEnabled(), then LooLooApplication.Companion.isCasting(), then force. The four outcomes are: play the item plainly, play it with the video description while casting, pause and call playAds when not forced, or fetch a VAST URL and play with it. Every other case plays the item plainly. Each outcome is posted to mainHandler as its own numbered static helper, and the presenter comes in as this$0.

The behaviour itself is fine. The trouble is that the numbering follows no pattern a reader can use: $lambda$0 is the casting path, $lambda$1 is plain play, $lambda$2 is pause-for-ads, $lambda$3 is the VAST path. The existing comment already has to spell out the ad branches because the names carry no meaning. So I'm doing a rename only. The background entry point becomes loadAndPlayInBackground. The four main-thread helpers become playItem, playItemWithCastAd, pauseForRewardedAd and playItemWithVastAd. The this$0 parameter becomes presenter everywhere. Each helper keeps its exact body, parameter order and static, private, final modifiers, so nothing else has to adapt.

I could fold the helpers into inline lambdas inside the branch method. That would move code around, though, and change how the posted runnables capture state, which is more than this task asks for. Keeping one named static method per main-thread action also keeps each call easy to find and to set a breakpoint on. I'm also leaving the control flow alone, including the vastUrl ternary on !paused. The comment notes it is always true in that branch, but simplifying it belongs in a separate change that someone can review for behaviour.

Since every helper is private, the only callers should be inside this class: the submit call in loadAndPlay and the mainHandler.post lambdas in the branch method. I'll update all of those references together. The plain-play helper is posted from two places, the non-shuffle ad branch and the final else, and both must point at playItem. Anything that looks methods up by name, such as shrinker keep rules or reflection, probably doesn't exist here, but it still needs a quick search before I rely on that.

saveStartVideo$lambda$0 and any similar helpers further down have the same naming problem. I'm leaving them out of scope so this change stays limited to the load-and-play flow. The explanatory comment at the top of the branch method still reads correctly after the rename, so it stays as it is.

For tests, the useful thing to pin down is that each input combination still leads to the same view call on the main handler. Paused, no ad showing or skipAds should give the plain playVideo default. Ad showing without shuffle should also give plain play. Shuffle while casting should give playVideo with the repository description. Shuffle, not casting and not forced should give pauseVideo(true) followed by playAds. Shuffle, not casting and forced should give playVideo with the URL from getMobileAdVastUrl. A test with a fake repository and view, plus an executor and handler that run synchronously, would cover all five cases and should pass both before and after the rename.